Opening a team from the app's navigation shows nothing today. The TEAM view type builds no screen at all. Picking a team should open that team's page: a toolbar titled with the team's name above the team's detail. That way fans can see a single team's content.

Right now the fragment factory in ViewType handles TEAMS by returning a TeamsFragment. For TEAM it returns null, so any navigation that resolves to a single team has nothing to host. That is the whole gap. I have a host screen for a single team, which is a DrawerActivity subclass in the team activity package. It reads the AppContext from its arguments and fetches the stored team by id. It also runs the team detail call and then puts TeamDetail in the content frame. So the fix here is just to return a new instance of it from the TEAM case and add the import.

An alternative is to return TeamDetail directly. That would skip the refresh call and the toolbar title, and TeamDetail expects to read its team from the host. Presumably arguments are attached by the caller the same way as for the other cases, but that needs a look. A test should open a TEAM view type for a known team id and check two things: the toolbar reads the team's name, and the detail content appears once the call ends, whether it succeeds or fails.